The screen dump calls pendingPermissions() twice for the permission-request line: once to check for null and once to read the requested permissions. That is wasteful, and if the two calls disagree the dump can crash. It should consult the pending request once.

When the dump reaches the permission section, it calls pendingPermissions() in the null check and again to get requestedPermissions. I don't know what pendingPermissions() does underneath. It probably asks Robolectric's ShadowActivity for the last permissions request. If that lookup has side effects, or returns a different value the second time, the second call could be null after the check passed, and the dump would throw. Even if it is harmless, asking twice is redundant and makes the intent harder to read.

The fix is to call it once, keep the result in a local ShadowActivity.PermissionsRequest, and use that for both the null check and String.join. The output text stays the same, and so does the rest of the method: the dialog texts, then the toasts shown since toastsBefore. A test should check that a pending request still prints "-- the system asks to allow:" with the permissions joined by commas, and that nothing is printed when there is no request.